Unlocking a theme by sharing it to WeChat is recorded as soon as the share starts, so the theme unlocks even when the user cancels or the share fails. It should unlock only after the share actually succeeds; otherwise it stays locked. Separately, tapping download sometimes leaves the theme's button in the wrong state, because the "downloading" state appears to be applied after the download has already reported progress. The button should always reflect the latest download state.

In `unlockByWechat` I pass `shareWebPageWithFlag` a `ShareCallback` whose `onResult` is empty. Right after starting the share, the method sets `res.m_is_unlock = 1`, clears `themeData.unlocked`, sets `needRefresh`, calls `updateUnlockState` and refreshes the button. The share's outcome is ignored, and the doc comment says so outright. The fix is to move that block into `onResult` and run it only when `code` is 1. Any other code returns early and leaves the theme locked. I'll rewrite the comment to match. `res` is a parameter that is never reassigned, so the anonymous class can capture it. I still need to check which thread `ShareManager` calls `onResult` on, because the callback now touches the UI through `setBtnState`.

In the download click branch, `downloadRes` runs first. Only after that do I set `themeData.status = 202` and call `setBtnState`. If `downloadRes` reports progress or completion quickly, probably on an immediate callback, that later 202 write overwrites the newer state. I'll set the status to 202 and update the button first, then start the download. The existing null checks and the `resType.ordinal()` call stay as they are.

Tests should cover three cases. A share result of 1 marks the resource unlocked, persists it and refreshes the button. A result other than 1 leaves `m_is_unlock` and the button unchanged. On the download path, the button shows 202 before `downloadRes` delivers any state, and a later state from the download is not overwritten.